The title-bar tests still reach their screens through the old main-screen layout. They click the security-message icon, the account-info row, the grant icon, and an entry in the tab-views array. After the home tab was redesigned, those views and that array are no longer how a user gets to the message list, the account list, the grant screen or the chat tab. The tests should reach each screen the way a user now does from the new home tab, and still check the same title-bar buttons. Without that they break before they reach anything they are meant to check.

Each test here signs in and then jumps from MainTabActivity straight into a screen. It finds a view by a fixed id: iv_aqMsg for the security messages, rl_aq_cyjInfo for the account list, iv_accGrant for authorisation. For the chat tab it indexes main.tabViews[1]. Those entry points belong to the old home layout. With the redesigned home tab, the lookups probably return null or point at views a user can no longer tap. So every test fails on its first navigation step, even though the title-bar behaviour it is meant to check has not changed.

I want each test to navigate the way the new home actually works, and to share that navigation with the other test classes that have the same problem. ModifyPassTest and ScanTest are being moved in the same way. For the account list I use AccountTestSupport.openAccountList(main), so the route lives in one helper and not in each test. The grant screen now sits among the home tab's tools, so I reach it with AppTestSupport.homeTool(main, 925); the change-password test uses the same helper with 9253. The security messages now come from img_aq_message on the home tab. For the chat tab I find the view tagged MainTabActivity.TAG_CHAT from the window's decor view, rather than depending on a public tab array and its order. The test already waits on that same tag through the fragment manager, so both now rely on one name.

There is one case to watch. The message-list test used to run without a bound game account, but the home tab's entries now need one. So that test first calls AccountTestSupport.bound with its own phone number and account, as the unbind and grant tests already do. The test-server bind test reaches the account list without binding. I need to check that openAccountList still works for an unbound user, because that test presses tv_bind_shiwai on an empty list. The tool numbers 925 and 9253 are not explained anywhere nearby. I should confirm they match the ids the home tab assigns to the grant and change-password tools.

The checks after each screen opens stay as they are. Those are the "清空" button and its "是否删除所有历史消息？" prompt, the unbind screen's time repair through a long-press on the first row of lv_account_list, the grant screen's help button, the bind screen's account check, and the chat session list. What the tests now pin down in addition is that each of those screens is still reachable from the redesigned home tab, by the route a user would take.